The test host's screen dump shows only text views, so icon-only buttons such as image buttons with a content description never show up, and a test author can't tell they are there. Tapping by label can also land on a non-clickable view that shares a clickable button's description. The dump should list those buttons, and taps should prefer the clickable match.

Right now `screen()` walks every root and skips anything that is not a `TextView`. An `ImageButton` or any clickable view labelled only by `contentDescription` leaves no trace in the dump. `tap()` already matches on `contentDescription`, so these views can be tapped, but nobody can find their labels from the failure output. I'll print clickable non-text views that have a description as a bracketed entry in walk order, so dialog grouping still works. Non-clickable decorative views with descriptions stay hidden to keep the dump short.

In `tap()`, `lastOrNull` picks the last exact match, even when that is, say, a non-clickable label placed after the real button with the same description. I'll collect the exact matches, take the last clickable one, and fall back to the last match of any kind. Then the "dialogs win" ordering and the substring fallback stay as they are. Tests should cover a described image button appearing in the dump and being tapped over a same-named plain view.